The balance screen reads the user's stored money through a getter-style helper in the base mmkv package. That helper is being replaced by a property-style accessor. This screen needs to switch to the new accessor so it still compiles and shows the stored amount with the 元 suffix exactly as it does now.

In MoneyActivity, success() sets studyPoint.text inside containerLayout.content.run. It interpolates getUserMoney(), imported from com.welvalor.base.mmkv, and appends 元, so a stored 12.5 shows as "12.5元". The mmkv helpers are moving from getter functions to a property, userMoney. This call site has to follow, or the import no longer resolves. I'm changing only the import and the expression. I'm not adding a local wrapper that keeps the old name, because that would hide the migration and leave two ways to read the same value.

The property probably returns the same type as the old getter, but I still need to check that its string form is unchanged. If it moved from Float to Double, or from a number to a String, the displayed text could differ, for example "12.5" against a longer decimal. Other callers of getUserMoney elsewhere need the same update. A test should pin down that a stored 12.5 still renders as "12.5元".